When the dialog checks controller firmware (type 1), the app-side version is cut wrongly: the first 8 characters of the stored version are dropped, so a 12-character value leaves only its last 4 to compare. If no version is stored, the check can fail outright. Longer stored versions should be compared on their last 8 characters, and a blank version should leave controllers at state 1.

Right now, when `ConfigStore.getVersion()` is not blank and longer than `length` (8), the code takes `substring(length)`. That removes the first 8 characters and keeps the rest, which matches the comment's idea of a "prefix". But the part we need to compare against the controller firmware is the trailing 8 characters. With a 12-character value only 4 hex digits remain, so the 2-versus-3 result is wrong. I will take `substring(length() - length)` so the last 8 characters are kept. Values of 8 characters or fewer, and blank values, still go through unchanged, and I will rewrite the comment to match.

The second issue is in the per-controller loop. When the stored version is blank, `version` stays blank, and `Long.parseLong(version, 16)` throws a NumberFormatException on null or an empty string. I will check `VersionUtil.isBlank(version)` first and set `verStatus = 1` in that case. I will not catch the exception, because a blank version is a known state, not an error. Tests should cover a 12-character value compared on its last 8 characters, an exactly-8-character value, a blank value giving state 1, and equal versus lower app versions giving 3 versus 2.